Every Robolectric test class in the app's test suite carries its own identical @After method that calls Backend.settle() so each test ends only once the app's pending requests are answered. Make that end-of-test step shared in one place, so new test classes get it without copying it.

Right now MessagesTest, AccountTest, ProfileTest, StartTest, AuthorTest, TravelTest, UnderstandTest, TvTest, StationTest, ChatTest, BookTest, HomeTest, MyOrdersTest and probably a few more each declare a public settle() annotated with @After that calls Backend.settle(). A new test class can easily forget it, and then requests can still be in flight when the next test starts. I want one abstract base class, in the com.example.dudao test package, holding that @After method. Each test class extends it and drops its own copy along with its org.junit.After import. I'm picking inheritance over a JUnit rule because it is the smallest step from the code as it stands, and none of these classes extends anything else.

JUnit 4 still runs a superclass @After after each test. The subclass @Before methods, such as AccountTest's setUp and TravelTest's sensor setup, are untouched. No subclass should keep a method named settle, because that would override the base method and change what runs. The remaining test classes need the same edit. Whether it worked shows in the existing suite: it should pass with no test left with unanswered requests.